The detail screen keeps the image URL from the intent in a field named with a typo, myImageLik. This makes the code harder to read and search. The field should be spelled correctly, consistently with the other detail screen that uses the same field.

This activity reads the "Image" extra into myImageLik and passes it to Picasso twice. One load is blurred with BlurTransformation into bgimgView, and the other is plain into imgView. The name is a misspelling of "link", and it sits next to the correctly spelled mySale, myDescription, myWebsite and myDate. The other detail activity declares the same set of fields with the same typo, and it also passes the value to the Outlets constructor in its save handler. Both files should be renamed together so the two stay consistent.

The field is an instance field. Its uses are probably limited to its own activity, but I still need to check for other references before renaming. A plain rename to myImageLink keeps every behaviour the same, including the extra keys "Image" and "imagelink". No new test is needed. A compile and a quick look that both images still load is enough.